Nothing checks that a song whose file name contains a "$" can be shared with its name intact. Names like "Cash $1" are a classic trap for text templating, where "$1" can be read as a placeholder and dropped, garbled or cause a failure. We want a regression check that such a song opens the share screen with its full name in the text.

The existing share tests start a PlayerProcess, put a WAV into its media directory, reach the home screen, open the USB music source, enter the device, and then use openShare to click the first row's option button and open ShareActivity. None of them uses a file name with special characters. If the share text is built by substituting the song name into a template, probably with something like replaceAll, a name holding "$1" would be read as a group reference rather than literal text. Whether the current code handles this still needs a look, but a test pins the behaviour either way.

I follow the same flow as the other tests rather than building the share text directly, so the check covers the real path a user takes. I create "Cash $1.wav" with AppHost.wav, wait for the device row and then the song row under "/mnt/sda1", open the share screen, and read the R.id.saysth EditText. The assertion is that its text contains "Cash $1", with the actual text as the failure message so a garbled name is easy to see. No other code needs to change for this test.